In GameBroadcastInfoPresenter, the quality and tips item click subscriptions call a free-standing viewEventObserver(presenter) wrapper. This does not match the method-call style now used for the same kind of subscription elsewhere in the broadcast code. The subscriptions should use that style, with no change to behaviour.

Today, when mobileBroadcastingExperiment.isUpdatedQualitySettingsExperience() is true, the presenter subscribes to clicks from streamQualityItemPresenter and streamTipsItemPresenter. It routes each of them through a top-level viewEventObserver(...) wrapper and hands the result to directSubscribe with ::onStreamQualityClicked and ::onStreamTipsClicked. Nearby code is moving to direct calls on the object. Examples are the switch from switchMapFlowable(a, b) to a.switchMapFlowable(b), and from permissionEventDispatcher to getPermissionEventDispatcher(). So I want each item presenter to be asked for its observer itself, as streamQualityItemPresenter.viewEventObserver().

The experiment guard stays as it is, and so do the handlers. That keeps the ordering before the one-time fetch and keeps clicks observed only in the updated experience. I still need to check that both item presenter types expose a viewEventObserver() method, or an extension with that name, returning the same stream the wrapper returned. Otherwise this file won't compile, or it will quietly observe a different source. A test should confirm that clicks on the quality and tips items still reach their handlers when the experiment is on, and are not observed when it is off.